The SDK's user-facing API tests only check coin balance and the login redirect. Looking up people, submitting game-role extras, renewing the session after a failed session request, and buying an item with coins are not exercised against the stub server at all. That leaves the most visible game-facing calls unguarded. We want end-to-end coverage showing that people lookups return what the server holds, unknown users report an error, extras are stored, the session is renewed when needed, and purchases confirm, charge, cancel cleanly, or send the player to recharge when coins run short.

The test class today drives the example game activity against the stub server and checks two things: the coin balance call, and that an unauthenticated call opens the login activity without calling the listener. It already has a shared `results` list and `dialogText()`, so new cases can follow the same pattern. Nothing touches `People`, `Transaction`, or the session-renewal path in `LoginController`. Those are the calls a game makes most, and a regression in any of them would show up only in a real integration.

For people, I want a test that checks the server's data, not a canned value. I'll set the account's gender to 2 and bind a Facebook id, then add a second account. The stub routes probably need helpers for that, like `LoginRoutes.addAccount` and mutable `gender`/`bound` fields, and those still need checking or writing. Then `People.getCurrentUser` should give back a user whose JSON has the right uid, nickname "Bea", sex "2", `isFacebookBound` true and `isGooglePlusBound` false. `People.getUser` on the other uid should give "Cy". An unknown uid like "99999999" should reach `onError` with code 21. The listener just appends either `user.buildJson()` or the error code to `results`. A small `next(count)` helper waits until that many results exist, so the ordering of the three async calls is checked without sleeps. `submitExtras` is synchronous in effect, so I check right after the call that `gameRoleId` and `gameServerName` end up in preferences.

The session case matters most. If `updateSessionId` fails, for example because the stored login token is wrong, `isSessionRequestFailed()` must turn true. The next API call must then renew the session before it runs, not fail or reuse the stale id. I'll break the token, wait for `onError`, and assert the flag. Then I restore the token and record `Session.getSessionId()`. `getCurrentUser` should succeed, the session id should differ from before, and the flag should be cleared. The other option, testing renewal only through some later retry, would not show that the failed flag itself triggers the refresh, so I drive it directly.

For purchases I use one item: quantity 2 at 10 each, so the total is 20. With 100 coins credited, `purchaseItem` should show a confirmation whose text includes "Buy 2 Sword for 20.0 coins?". Clicking OK should give a transaction id string, and the balance should drop to 80. Clicking Cancel instead should produce the "cancel" result and leave 100. With only 5 coins, the dialog should read "Not enough coins. Recharge now?". OK should start `KNPlatformDashboardActivity`, and no listener result should arrive, matching the existing login-redirect test's expectation. `CoinRoutes.credit` and `CoinRoutes.balance` are probably new stub helpers and need to exist and keep real per-user balances.

Edge cases I need to watch: the dialog may appear on a later looper tick, so I rely on `dialogText()` waiting before clicking. The price format must be "20.0", so the message builds from a float or double. Balances must be per uid and reset between tests, or the 80/100 assertions will leak across cases. The new addAccount email uses `System.nanoTime()` so repeated runs don't collide.

What the tests should lock down: the exact error code for a missing user, the boolean bound flags, the confirmation and recharge message texts, the server-side balance after confirm or cancel, the dashboard as the recharge target, and that renewal after a failed session request yields a fresh session id and clears the failed state.